This lambda class, which renders the promo card, the close button or the phone dial screen depending on `kind`, still uses the old runtime names. The composer type is `a_2`, its methods are `t` and `O`, and the changed-flags helper is `recompose.ChangedFlags.update`. The surrounding UI lambdas are moving to the project's readable composer API and the shared `ChangedFlags` helper. This class should move too, so that every lambda is written the same way and is easy to follow. All three branches must keep exactly the same runtime behaviour.

Today `invoke` casts the composer argument to `a_2`. Kinds 0 and 1 ignore the caller's flags and call `ChangedFlags.update(1)` before rendering `UpgradePromoCard` or `CloseButton`. The default branch reads the caller's flags. It calls `PhoneDialScreen` with the fragment's view model, `SizeModifiers.fullSize` and 48 only when `t(dialChanged & 1, (dialChanged & 3) != 2)` returns true; otherwise it calls `O()`. The names `a_2`, `t` and `O` are unclear, and the flags helper comes from a `recompose` package, while the sibling lambdas are being moved to `Composer`, `shouldExecute`, `skipToGroupEnd` and `app.runtime.ChangedFlags.updateChangedFlags`.

This is mostly a straight swap of the import, the casts and the method names, with one trap. `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, the reverse of `t`. The other lambdas being converted use that same order, so I have to swap the two arguments rather than only rename the call. If I keep the old order the call is wrong, and it may not compile at all, since one argument is a boolean and the other an int. `updateChangedFlags(1)` stands in for `update(1)` with the same argument.

The default branch's skip condition must not drift. `(dialChanged & 3) != 2` is false only when the low two bits equal 2, which is the only case where it should skip. I leave `I.J_2` alone, along with the view model still being fetched from `viewModel$delegate` on each run. Any remaining users of the old `recompose.ChangedFlags` or `a_2` elsewhere still need a look. A test should pin down that changed values such as 2 or 6 lead to `skipToGroupEnd` with no dial screen. Values such as 0, 1 or 3 should render `PhoneDialScreen` with 48, and kinds 0 and 1 should still pass the flags derived from 1.